Several settings screens contain small redundancies that add noise without doing anything. Examples are single-use local copies such as `p` in the EQ seek bar listeners, an explicit `ClassName.this.` qualifier on a plain method call, and `.toString()` called on values that are already strings. The cleanup should remove these while leaving the labels and fields each screen displays exactly as they are.

In the treble and bass `onProgressChanged` listeners, the code copies `progress` into a local `p` and then uses `p` in the sign check and in the `(p-3)*2` label text. The copy has no purpose, because `progress` is never reassigned. I'll use `progress` directly. The condition `progress-3 > 0` still adds a "+" prefix only when the value is above 3. At 3 or below, the label shows `(progress-3)*2` with no prefix, so it can read "0db" or a negative number. The existing comment's example of +4 at step 5 still holds.

The same pattern shows up in other settings activities. There are throwaway `ssid`/`ddms_SSID` locals that are set once and passed straight to `setText`. `optString(...)` already returns a String, so the trailing `toString()` does nothing. `GroupNetworkSettingActivity.this.closeLoader()` can be shortened to `closeLoader()`, but I still need to check that no method named `closeLoader` in the anonymous callback class would shadow it. None of this should change what users see. A test could drive the seek bars to progress values above, at, and below 3 and assert the exact label strings.